During onboarding on Android 12 and later, when a user denies the Bluetooth connect/scan permissions and then comes back to the permission check, the app shows the initial connect-permission explanation again instead of pointing them to system settings. Once the user has denied these permissions, coming back to this step should offer the go-to-settings prompt, so they are not sent around the same request loop.

The permission launcher callback in OnboardingPermissionCheckerFragment continues when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, and otherwise calls showGoToSettingsAlert. The check function that runs when the flow reaches this step is a separate path. It continues if SbPermissionUtils reports both permissions granted. On API S and above it otherwise always calls showConnectPermissionAlert, and below S it goes straight on to the location checks. That check has no memory of an earlier denial, so re-entering it after a denial shows the explanatory alert again. On recent Android, a repeated runtime request after a denial probably won't show a system dialog at all, so the user would just be stuck.

I'll keep a fragment-level boolean and set it in the denial branch of the launcher callback, next to the existing showGoToSettingsAlert call. In the S+ branch of the check, I'll show the settings alert when the flag is set and the connect alert otherwise. I'm not using shouldShowRequestPermissionRationale here: its meaning differs between a first request and a permanent denial, and a flag the fragment sets itself is simpler to reason about. The flag lives only as long as the fragment instance, so a recreated fragment will show the connect alert once more, which is acceptable. If the user grants access in settings, the first check passes before the flag is ever read. A test should deny the permissions, re-run the check, and assert that the settings alert appears rather than the connect alert.